Many screens decide whether a server call succeeded by comparing the response code with a bare 4000. The guard plan screen, its detail page, device basic info and crowd config all repeat this number in their observers and callbacks. Nothing ties these copies together or says what 4000 means, so a reader has to guess, and a typo or a change to the server's success code would need a hunt through every screen. The goal is for the success check to name its meaning and come from one shared definition, with no change to how any screen behaves.

Right now each observer in the guard plan screen contains a test like response.getCode() == 4000. That covers the guard plan fetch that sets mGetStatus, the three observers that show or hide the abandoned-item, removed-item and e-bike rows and add to mAbilityRecordSet, the cycle mode and heat map cycle mode observers, and the device ability observer. The detail page, device basic info and crowd config classes repeat the same pattern, and some use != 4000 to take the failure path. The number is the only thing linking all these checks. The comments already explain it ("4000 is treated as success", "the success code throughout this class"), which shows the code does not say it on its own.

The cause is plain: no named definition exists for the server's success code, so every caller writes the literal. I'll put one constant, ResponseCode.SUCCESS, in the network API package next to Api, and point every comparison at it. That gives the value one home and one name that reads correctly at the call site.

The code suggests another route: a helper on ResponseData, such as an isSuccess method, since it already offers isDataNotNull. I'm not taking it here. A helper would change the shape of each condition, and some callers check for null before calling getCode() while others don't, so I would have to think about each one. Swapping the literal for a named constant changes nothing about evaluation order or null handling. It keeps this a mechanical rename that is easy to review across many files. A helper can still come later on top of the constant.

The constant has to be a primitive int compile-time constant equal to 4000. If getCode() returns a boxed Integer, comparing it with an int still unboxes and compares values, the same as with the literal. If the constant were itself an Integer object, == would compare references and could quietly fail for some values, so I'll make sure it stays primitive. Every condition otherwise keeps its exact form. The null checks, the getData() checks and the else branches that hide rows or show error toasts stay as they are. The device ability observer still calls response.getCode() without a null check first, and that is unchanged by this work.

Each touched file needs the import for the new constant. The task covers several activities, and some shown here are only partly visible, such as the device-name change in device basic info, so I'll search the project for the remaining == 4000 and != 4000 comparisons on response codes and convert them all. Otherwise the cleanup is half done. I'll leave the explanatory comments that mention 4000, since they still describe the value correctly. I should also check that no other use of 4000 in the project means something else, such as a timeout or a size, before replacing it.

For tests, the main one pins ResponseCode.SUCCESS to exactly 4000, so a wrong value is caught at once. It is also worth feeding a few observers a response with code 4000 and data, and one with another code. For example, the abandoned-item row should become visible and ALARM_NAME_ABANDON_DETECTION should land in mAbilityRecordSet only in the first case. That shows the visible behaviour is the same after the rename.